The bit picker dialog no longer matches the list adapter, the filter/label view, the bit item view and the dialog binding it is built on. It still imports the adapter from its old package and uses the old adapter callback names, the old binding field for the list, and the old setter and accessor style for the text field and item view. The other dialogs have already been moved onto the current APIs. This one needs the same treatment so it works again with its list, filter, item click, Done action and keyboard focus behaving as before.

Right now `BitPickerDialog` imports `CategoryListAdapter` from `app.adapter` and reaches the list through `binding.recyclerView`. It wires the adapter with an `itemClick` property and `setOnBind`. It registers the filter listener with `setOnTextChange` and focuses `binding.toggleLabel.input`. In `bindItemView` it calls `setShowTitle(true)` and `setMaxWidth(...)` on `BitItemView`. These are the old shapes of the surrounding types. The sibling files show the same kind of move: the sheets and fragments now use Kotlin properties like `editing`, a `getInput()` accessor on the toggle field, and adapter setters named `setBindAction`.

I want the smallest change that keeps the dialog's logic intact. I'll import `adapters.ItemListAdapter` aliased as `CategoryListAdapter`, so the type name stays and the `is CategoryListAdapter<*, *>` check and the cast to `CategoryListAdapter<Bit, BitItemView>` read as before. The reuse-on-first-run design stays: an existing adapter only gets fresh callbacks and `setItems(matched)`, otherwise a new one is created with `::createItemView`. The renamed API pieces are:
- `binding.list` for the list;
- `setOnItemClicked` and `setOnBindItem` on the adapter;
- an `onTextChange` property on the label;
- `getInput()` for focus and the keyboard;
- `showTitle` and `maxWidth` properties on the item view.

The max width keeps the 100 dp conversion with a fallback of 100 when there is no context.

The editor action listener must still be registered again on every update, so Done acts on the current `matched` list. Both adapter branches need the same two callbacks, or a reused adapter will keep stale handlers. Other callers of the old adapter package and of `BitItemView` probably need the same migration and still need a look. A test should pin down several things: filtering updates the same adapter instance, tapping an item reaches `onBitSelected`, and Done uses the latest matches. It should also check that the input gets focus on open.